The paged list of a device's videos cannot be built or used as the code stands. I want it to page through one device's videos again, reporting a loading flag while each page is fetched and passing request errors to the screen, so the device videos screen works.

Each load launches a coroutine in the given scope. It flips `setLoading` on and calls `withContext(repository.dispatcher, RepoRequestBlock(repository, UserVideosFetch(...)))`. It switches on the `Result`: on `Success` with non-null nested data it invokes the callback, and on `Error` it calls `onError`. Then it flips loading off. Passing an already-built `RepoRequestBlock` object as the second argument probably does not fit `withContext`, which expects a suspend block. I will pass a lambda on the dispatcher instead, and wrap `UserVideosFetch(repository, device_id, "$page").fetch()` in `RepoRequestBlock { ... }`. I still need to check that `RepoRequestBlock` accepts a lambda and yields a `Result`, and that `UserVideosFetch` has `fetch()`.

The `setLoading(isLoading = ...)` calls use a named argument. `LoadStateListener` looks like a Java interface, since a Java view model implements it with a parameter called `enable`, so named arguments probably cannot be used, and I will pass the value positionally. The factory also needs `checkNotNullParameter` and `postValue` in place of its unclear calls.

The existing behaviour stays the same: on error or null data the callback is skipped, and loading is still cleared afterwards. Tests should pin down four things: the callback on success, `onError` on failure, no callback for null nested data, and loading going true then false.